When the segment tool opens, its "Apply by range" button can be clicked before any range has been drawn. That click probably sends a deletion with no range attached, which would hit every beam instead of none. Until a range exists, "Apply by range" and "Clear" should both be disabled, so an early click does nothing. Deletions made later with real ranges must still each carry their own range.

Today SESegTool.init calls super.init, initialises the VF pane for mouse tracking and remakes the batch. It never puts the range pane into its "no range" state, so the buttons keep whatever enabled state they were built with. The range pane already has a clearRange path that probably disables Clear and Apply by range when no range is present. The simplest fix is to call rangepane.clearRange() at the end of init. I prefer that to adding a guard inside the apply handler. It reuses the existing state logic, it makes the buttons look disabled as well as act disabled, and it covers Clear too. I still need to confirm that clearRange has no side effect beyond resetting the range and the button states.

The existing test, which deletes a cable and a beam each with its own range, is a good place to check this. Before drawing any range, I find the "Apply by range" button by its text and click it. To search the component tree I need the all helper in AlterInSituStructJobsTest, so it has to become public. Clicking a disabled AbstractButton does nothing. At the end I assert that the host log has no bare "block struct beam delete" entry. This assumes the log holds whole commands, so only the two ranged deletes should appear. The ranged-delete waits stay as they are, to show that the normal flow still works.